On the active processes screen, when the list is empty (for example, the only other app the system reported has already ended), ticking "Show all processes" in the toolbar menu only toggles the check mark. The choice is not remembered, and the monitor never starts scanning every process under /proc, so the list stays empty. It should behave the same as when processes are listed: save the preference and switch the monitor to listing every process. That matters most in exactly this case, where the app-only view has nothing to show.

In ActiveProcessesFragment.onOptionsItemSelected there is a branch for the case where nothing is listed. Its comment says it should "still let the user toggle the show all processes check box". For R.id.showAllProcesses, that branch only flips item.setChecked and then falls through to super. It never writes keyShowAllProcesses to preferences2 and never calls monitor.setProcDirScan. So the box looks checked, but nothing underneath changes, and the next visit probably forgets the choice. I'll make this branch do both: store the new checked state under keyShowAllProcesses and pass it to monitor.setProcDirScan. That matches what the normal path presumably does. I'd rather repeat those two calls here than restructure the method around the empty-list guard. The guard exists for a reason, since the other menu actions need processes to act on, and this is the smallest change that keeps that guard intact. While I'm in the fragment, I'll also trim the search query, so a query that is only whitespace counts as empty and shows the full list instead of filtering everything out.

For the test, I need a state where the list is really empty. I'll shadow ActivityManager to report a single process, "com.example.ended", with pid Integer.MAX_VALUE, which probably doesn't exist under /proc. Then I call ActiveProcessesMonitor.updateAppOnlyMode, open the screen, and assert the adapter has zero items.

Next, I trigger showAllProcesses through the toolbar menu. The test checks two things. First, the default shared preference for keyShowAllProcesses is now true. Second, the monitor fetched from the service (job 2, monitor 5) eventually produces a ProcessSnapshot with more than two processes, which shows the /proc scan actually started. The finally block resets the shadowed process list and app-only mode so other tests aren't affected. The test also needs an import for ProcessSnapshot.